Screens have no shared way to report taps or product interactions to analytics. Each screen would otherwise have to build the context-data map by hand, with the same prop and variable keys and the same product and event formatting, and that invites mismatches in the reports. We want one place where screens can report a click (a category and a label) and an event on a single product. That keeps the analytics data consistent across screens.

This helper class already holds the small view utilities every screen uses, such as child lookup and the click throttle wrapped by isDebounced. It is the natural home for analytics helpers too, so screens do not each import the tracker and assemble maps. For a tap, I put the category into prop37 and the label into prop38, then send the category itself as the action name through AnalyticsTracker.trackAction. I also want a logClick alias that simply delegates, probably because callers use both names. I need to check that AnalyticsTracker.trackAction accepts a String and a Map<String, String>.

For product events, I format the product as ";" plus prodNo under "&&products" and pass the event under "&&events". I make both of these optional through booleans, since some calls only set a variable. The variable, such as eVar47, is always set to value, and value doubles as the action name. A null prodNo would become the literal ";null", so callers should skip the product in that case. A test should capture the map passed to trackAction and check the keys and the product string for each flag combination.